Editing an existing delivery address works, but the code reads as if it deletes the address. Several customer repository methods are named for something other than what they call. The names should match what each call does, so nobody wires the wrong endpoint later.

In the save path, addressId of 0 goes to saveDeliveryAddress. Any other value goes to CustomerRepositoryImpl.deleteDeliveryAddress, whose body forwards to CustomerApi.updateDeliveryAddress. So the request is right, but the name is wrong. The repository has the same problem elsewhere: updateContact calls the delete endpoint, deleteContact removes a customer label, and getCustomerSimpleList lists labels. I am renaming each repository method after the CustomerApi method it forwards to. Keeping the old names and adding comments would leave the trap in place.

This screen then calls updateDeliveryAddress and sends the same request as before. The risk is in the swap itself. deleteDeliveryAddress and updateDeliveryAddress have identical signatures, so a caller I miss still compiles and silently hits the other endpoint. I need to check every caller, including the delete in DeliveryAddressManageActivity and the label removal in GroupSelectPopup. Tests should pin down three cases: addressId 0 saves, a non-zero id updates, and deleting from the manage screen reaches the delete endpoint.